Every time the test ID screen rebuilds its view, for example after returning from another screen, a swipe or scroll is handled more than once. The back-press handling also piles up and stays tied to the activity after the screen's view is gone. I want each gesture and each back press handled exactly once, for however long the screen is visible, no matter how often its view is recreated.

The setup code that runs each time the view is created registers several handlers. It adds an anonymous OnScrollListener to viewPager. Through setUpSwipe it adds a SwipeTouchListener to binding.recyclerView, which calls showBackTab on a left swipe. It also registers backPressCallback with the activity as lifecycle owner. The back callback is the clearest leak: it is bound to the activity's lifecycle, not the view's, so each view recreation adds the same callback again and it outlives the view. I'll pass viewLifecycleOwner so the dispatcher drops it when the view is destroyed.

For the scroll and touch listeners, the minimal fix is a fragment-level flag, listenersAttached. The attach calls are skipped once it is set, and it is set after setUpSwipe runs. I should check whether viewPager and binding.recyclerView are the same view and whether the binding is rebuilt on recreation. If the RecyclerView instance is new each time, a fragment-scoped flag would leave the new view with no listeners, and clearing the flag in onDestroyView would be the correct guard. A test should recreate the view, for example by going to another screen and back. It should then check that one swipe triggers showBackTab once, that scrolling still behaves, and that a back press calls backPressCallback once and not at all after the view is destroyed.